Code outside the chat room adapter cannot ask whether the message list is in multi-select mode. Given a bound right-side text or voice row, it also cannot reach that row's check icon, and from any of the text or voice row holders it cannot get back to the adapter that owns it. Code that reacts to taps or refreshes rows during multi-select needs all three, and today it has to guess or keep its own copy of the state. Callers need read access to these, while entering and leaving select mode still happens only through `setSelectMode`.

`ChatRoomAdapter` keeps its multi-select state in a private `selectMode` flag that only `setSelectMode` changes. The row holders are inner classes that look up their views into private fields. The left text holder keeps its icon in `chooseImage`, and so do the right text holder and the right voice holder. A caller holding one of these holders has no clean route to the owning adapter or to the icon, and nothing outside can read the mode.

I could make `selectMode` a public var, but callers could then flip the flag without going through `setSelectMode`. The comment there warns that rows already on screen keep their old check icons until they are bound again. So I add a read-only `isSelectMode` that returns `selectMode`, and changes still go through the setter.

For the holders I keep `chooseImage` private. I add public getters under view-id-style names: `ivRightChooseDelete` on the right text holder and `ivRightVoiceChooseDelete` on the right voice holder. That matches what callers probably expect, and each holder's own code stays untouched. All three of these holders get an `adapter` getter returning `this@ChatRoomAdapter`, which works because they are inner classes. The left holder gets only the adapter, since nothing yet needs its icon from outside.

Any code that read these through other means still needs a look. A test should check three things. First, that `isSelectMode` follows `setSelectMode(true)` and `setSelectMode(false)`. Second, that a holder's `adapter` is the same instance that created it. Third, that each icon getter returns the view with the matching `iv_right_*_choose_delete` id.